The preference classes save values through a `ComponentLocator` helper. That helper is imported from both `helpers` and `prefs` packages. Writes to `SharedPreferences` should stand on their own in these classes, with no dependency on that helper. The stored keys and values must stay exactly the same.

Today `storeFirebaseToken` and `storeJWTToken` in AccessTokenPreferences write through `ComponentLocator.putString(key, sharedPreferences, value)`. Other preference classes call the same helper, and it also has a `putBoolean(sharedPreferences, key, value)` overload with a different argument order. Some of these classes import it from `helpers` and others from `prefs`, which is unclear. Each class already holds a `SharedPreferences`, and some methods, like the targeting views and time writes in ReviewUnitPreferences, already call `sharedPreferences.edit().put...().apply()` directly. So I'll use that same form everywhere and drop the import. I'm not writing a local wrapper, because the one-liner is short and keeps the argument order clear.

I still need to check what `ComponentLocator.putString` actually does before I swap it out. I should confirm it doesn't use `commit()` or skip certain values, such as nulls, in a way callers rely on. This same rewrite has to cover every preference class that uses the helper. PushNotificationPreferences should also move from `logging.Logger` to Timber. A test should confirm that calling each setter, `storeJWTToken` included, writes the given value under the expected key.